The video-list screens call the shared network client in different ways. They use different import paths and old method names (createService, buildCall, newParams). The user-video fragment should use the same consolidated client entry points as the search and category screens. That keeps one consistent API and lets the project compile against the unified client.

Right now FragmentUser_F builds its service with ApiClient.createService(swipeRefresh, true, ApiInterface.class). It starts the request with ApiClient.buildCall, passing the endpoint decoded with Base64 flags 11 (URL_SAFE | NO_WRAP | NO_PADDING), the service and the params map. The result is enqueued on UserVideoCallback. The client is being consolidated under app.network.ApiClient with the names create, videoList and paramsOf. So the fragment has to move to create and videoList, or it will no longer match the client's methods.

I am keeping the arguments exactly as they are: the swipeRefresh view, the true flag, the decode flags and the callback with index 0. That way the request itself does not change. This fragment builds its params with a plain new HashMap rather than a params helper, so no paramsOf rename is needed here. I still need to check that its import already points at app.network.ApiClient. A test should confirm that the user portrait list still loads and that pull-to-refresh ends correctly.